The Urano SAT driver mishandles failures and connection state. abreComunicacao never records that the channel has been opened, so it rebuilds the processor on every call and always reports failure to callers. When the device cannot be reached during a query or while sending data, the exception is silently discarded and the code then crashes with a NullPointerException while parsing a missing reply. Callers need a truthful open status and a clear "could not communicate with the SAT" error instead of an unrelated crash.

Today `abreComunicacao` guards the processor construction on the `status` field, but nothing ever sets it to true. So every call builds the channel again, and the method returns false even after it succeeded, while the log line reports 1. Callers that check the return value probably treat a working connection as a failure. The fix is to set `status = true` inside the branch that finishes building the processor, after the channel log. Later calls then reuse the processor and the return value matches reality. The catch block stays as it is. I also correct the field and return comments so they no longer describe the old behaviour.

In the query method that calls `formatCommand4`, and in `enviaDados` with `formatCommand3`, the catch blocks are empty. `retornoSat` stays null, and the parse that follows fails with a NullPointerException that tells the caller nothing about the cause. The code already uses `TelleviaException` with numeric codes, so I throw one with code -7 and the message "Erro encontrado: Nao foi possivel comunicar com o SAT". That surfaces the real cause through the existing error path. I prefer this to adding null checks before the parse, which would spread the handling across the method and still hide why the reply is missing. In `enviaDados` the normal path already deletes EnvioWS.xml via `Utils.apagarArquivo`. On the failure path I delete it before throwing too, so a failed send does not leave the file behind. I still need to confirm that the surrounding try blocks pass `TelleviaException` through to the caller rather than catching and replacing it.

Tests should check three things. A second `abreComunicacao` call returns true without rebuilding the processor. A processor that throws makes both methods raise `TelleviaException` with code -7 instead of a NullPointerException. After such a failure in `enviaDados`, EnvioWS.xml no longer exists.